The 233 union ad adapter's failure callbacks use misleading or misspelled local names, such as `falseInfo` in the init-failure handler and `erroInfo` in the show-failure handlers. The naming should be cleaned up so these paths read clearly and consistently. The log output should stay exactly the same.

In `onInitFailed`, the code builds a "code=%s,msg=%s" string and stores it in a local called `falseInfo`. That string is passed to `ULLog.info` and to the log recorder, and then `setInitResult(false)` runs. The name suggests a boolean or a false value, but it holds failure details, so I'm renaming it to `failInfo`. The format string, the log tag text "onInitialized" and the `setInitResult(false)` call all stay as they are, so behaviour doesn't change. Whether the init-failure log should really say "onInitialized" or use error level is a separate question, and I'm leaving it alone.

The sibling ad classes need the same cleanup: `erroInfo` becomes `errorInfo` in the inter, inter-ad and banner classes. In the video class I'm dropping the `self` alias. I'm also dropping the redundant `String.valueOf(message)` wrappers, because `%s` already formats null as "null", so the output string is identical. There is nothing new for a test to pin down beyond the existing message format.